The random-encounter constructor on Battle, and the helper that picks a troop, take parallel arrays named xs and ys. These names suggest coordinates, but the arrays actually hold enemy counts and gating switch ids. That misleads anyone reading or calling the code. The parameters and the doc comment should say plainly what each array means, and behaviour should stay the same.

Today the encounter constructor passes ids, xs and ys into troop. There it loops, picking a random row with (Rng.random.nextInt() >>> 16) % ids.length. It keeps retrying while ys[row] is not -1 and the switch GameEngine.instance.gameData.switches[ys[row]] is off. It then builds an array of xs[row] copies of ids[row]. So xs is a count and ys is a switch index. Nothing about either one is positional, and "x/y" invites the wrong mental model when reading the map's encounter table. I want to rename them to counts and switchIds in both the constructor and troop, and update the doc comment to match.

This is purely a rename inside the file. Parameter names don't affect callers, since Java passes arguments by position, so no other code should need changes. I'll still check that the call sites pass the arrays in ids, counts, switchIds order, to confirm the semantics I'm naming are right. The retry loop and the -1 "always" sentinel stay untouched. A test isn't really needed beyond ensuring encounter selection behaves identically.